The view-binding classes for our search screens, including PlatAormListActivity_ViewBinding, are indented with four spaces per level. The rest of the code we keep in this style uses two. The mismatch makes these files stand out, and any later edit to them tends to produce a noisy, mixed-indent review. I want these binding classes re-indented to the two-space style, with nothing else about them changing: same fields, same lookups, same click wiring, same unbind behaviour. This should be a pure formatting change so reviewers can approve it at a glance.

Right now PlatAormListActivity_ViewBinding uses four-space indentation at every level. That covers the protected target field, the three private View fields (viewTvSearch, viewIvDelete, viewIbLeft), the @UiThread constructor, the anonymous DebouncingOnClickListener bodies and the @CallSuper unbind method. The constructor looks up etKey as an EditText with Utils.findRequiredViewAsType. It then finds tv_search, iv_delete and ib_left with Utils.findRequiredView, stores each in its field, and attaches a listener whose doClick forwards to target.onClick. unbind throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls etKey, clears each listener and field, and finally nulls target. None of that is wrong. The only problem is the indent width, which doesn't match the two-space convention the sibling binding classes are moving to.

The cause is simply that these files were written in a different style from the rest. The fix is to change leading whitespace only. I'm keeping every statement, its order, and every string literal, such as "method 'onClick'" and "field 'etKey'", exactly as they are. Those strings show up in the exceptions Utils throws when a required view is missing, so they must not shift. I could also tidy other things while I'm in here, such as the separate fields per clickable view or the repeated listener boilerplate. I won't. Folding them together would change structure and unbind ordering, and would turn a no-risk reformat into something that needs real review.

The edge cases are the places a careless reindent could cause damage. The nested anonymous class needs its @Override, method and closing braces each moved one level consistently, so that "});" still closes the setOnClickListener call. The blank lines between the listener blocks and inside unbind should stay where they are so the structure still reads the same. The class header, the Javadoc text above it ("unbind() may run only once.") and the imports stay untouched, because they sit at column zero or are outside the indented body.

This isn't a one-file job. SearchListActivity_ViewBinding, SearchRouteActivity_ViewBinding and SearchActivity_ViewBinding get the same treatment, and probably a few more binding classes besides. I'll apply the same rule everywhere: one indent level becomes two spaces, with no content edits. I still need to check whether any formatter configuration or lint rule would push these files back to four spaces. If one would, it needs adjusting so the change sticks.

Testing is about proving nothing moved. The project should compile as before. A whitespace-insensitive comparison of each file should come out empty. Opening these screens should still show the search, delete and back controls responding to taps through onClick. Calling unbind twice should still throw the "Bindings already cleared." exception on the second call.